When a request reaches the search servlet with no searchString, or an empty one, the client gets nothing back. The info page that explains the servlet is built but never sent. The client should receive that info page as HTML, so callers learn how to use the endpoint.

In doPost, a search runs only when searchString is non-null and non-empty. Otherwise the code takes the info branch. That branch fills buf with the info page and, when fine tracing is on, logs it as DumpResponse. Then it ends. It never sets a content type and never writes buf to os, so the response body is empty. The comment above the if also says the page is merely "built", which matches the gap.

The smallest fix is at the end of that branch, after the trace. I set the content type to text/html;charset=UTF-8 and print buf to os, and I reword the comment to say the page is sent back. I keep this local to the branch and leave the search path alone, since that path probably writes its own output. A null searchString and an empty one both land here, so both get the page. A test should call with an empty searchString and check two things: the answer starts with text/html, and it contains the info text "executes a DB search".